Two activities hard-code bare numbers in platform calls: a 128 flag passed to getPackageManager().getPackageInfo, and an API level 5 in the back-key checks. Readers have to know what those numbers mean. The code should say its intent plainly, with no change in behavior.

In GunsListActivity, onBackPressed fetches PackageInfo with the flag 128 only to read versionCode. The onKeyDown methods in GunsListActivity and SettingsActivity route the back key by hand when Build.VERSION.SDK_INT is below 5. Both numbers are right, but they are magic. 128 is the value of PackageManager.GET_META_DATA, and 5 is Build.VERSION_CODES.ECLAIR, the level where onBackPressed became a framework callback. I'll swap in the named constants. Both are compile-time ints with the same values, so the compiled checks stay identical and work on any device. Only versionCode is read, so passing 0 would probably also work. But choosing a flag changes behavior, and this is meant to be a naming cleanup, so I keep the same value.

I still need to check that PackageManager is imported where onBackPressed uses it. SettingsActivity gets the same ECLAIR substitution so the two activities stay consistent. Tests should confirm that the version-code comparison in onBackPressed behaves as before, and that the manual back-key routing still runs only below ECLAIR, only when the repeat count is 0.